Across the companion code, the log-level checks branch on a flag reached through an unclear name, zzasx.zza, which hides what condition picks DEBUG over INFO. I want that flag reachable under a name that says what it means, so the logging guards read clearly everywhere they appear.

Today onConnectedNodes checks Log.isLoggable on the first log tag, at DEBUG when zzasx.zza is true and at INFO otherwise. It then writes "onConnectedNodes" with Log.d in chunks sized from both tags. The flag's name says nothing about its meaning, and the same pattern repeats in many listeners, receivers and view models. I am exposing the flag as LogUtil.isUserBuild in the same internal package and switching the import and the condition to it. I am not inlining the check into a helper, because I want to keep each call site's behaviour exactly as it is, chunk arithmetic included.

This is a rename only. Which level gets checked for a given flag value stays the same, and so does the Log.d output. Every other file that imports zzasx has to change together, and comments that name the old flag, like the one in PollExecutor, need updating. A test should confirm that with the flag true the guard checks DEBUG and with it false it checks INFO.